In Piperdiz2_n13, once the hare gets away and the dog chases it, a shot at the top of the spot where the dog stood counts as shooting the dog. The shot dog appears even though the dog has already walked back out of that path. The shot should be an ordinary miss, so the player is not penalised for a dog that is no longer there.

In the escape branch the screen animates `bracofa`. It turns, moves 45 to the right over 1.8 seconds, then heads back to (0, 45) over 4.9 seconds, and it is added to the stage. The partridge train is then placed relative to it. Shooting the dog probably depends on `braco`, not on `bracofa`. Nothing in this branch resets `braco`, so it likely keeps its old bounds at the spot where the dog stood. A tap there is taken as hitting the dog and brings up "bracomu". My fix is to build a fresh `Braco(80, 80, false)` in this branch and park it off-field at 1300 times the world X and Y position ratios. I would rather do that than thread special cases into the hit-test code. I still need to check whether the later shot logic reads `braco` in a way that parking it off-field could affect.

A regression test should pin this down on Piperdiz2_n13. It seeds the cazamenor prefs and waits for `bracofa`, then records a point 65 and 82 units from the dog's position. It plays 3.5 seconds so the walking dog has left that path, then taps there. After 0.2 more seconds it asserts that "bracomu" is not on stage.